The helper classes around ImagesActivity copy the activity into a one-letter local, `a`, and work through that alias. Readers have to map `a` back to the field in every method. The code should use the `activity` field and descriptive names directly, with behaviour left exactly as it is.

In ImageCarousel.select, the first thing the method does is copy the `activity` field into a local `a`. Every following statement then goes through that alias: it sets position, clears isPaused and deselects pause_toggle_button, refreshes the sound views, the favorite button and the UI, calls musicService.playAt when isBound is true, and finally scrolls to the selection. The alias adds no safety, because the field is final and assigned once, as it probably is here too. It only hides which object is being changed.

I'll drop the local and refer to `activity` directly, keeping the same statements in the same order, including the isBound guard and the (char) 1 argument. A smaller alternative would be renaming the local, but that still duplicates the field. The same cleanup applies to PlayerReceiver, ImagesClickListener, TimerCallback and ScreenReceiver's `s` parameter. In TimerCallback I'll also type the constructor parameter as ImagesActivity instead of Object, which removes the cast. Any caller passing a non-ImagesActivity then fails to compile instead of throwing at runtime, so those call sites need a check. Because behaviour must not change, existing tests of select should keep passing unchanged. They should pin down the position update, the unpaused state, and that playAt runs only while bound.